The brand-of-the-month banners in the LP list route their link taps through an old URL-handling path on the activity. Other home holders, such as the search rank block and the e-money point items, use the app's shared gate handler. These taps should go through that same handler, so links from this block are treated the same way as links elsewhere.

In BrandOfMonthMotherHolder, the click handlers for both the BrandDetailModel and the BrandData taps call presenter.getmAct().tryHandleUrl(model.linkUrl). They fall back to presenter.openLink only when that call returns false. Other holders in this change already call handleMinovoGate on the activity. MainSearchRankHolder switches from handleGate to it, and the e-money holder uses it through its listener. This block is probably just left on the old name. My fix is to call handleMinovoGate in both places and keep the negation and the openLink fallback as they are. I am not rewriting the click flow or moving the logic into the presenter.

I am assuming handleMinovoGate returns a Boolean with the same meaning as before: true means the URL was consumed. Its signature on the activity type still needs a look, along with any other callers of tryHandleUrl. The inline comment that names tryHandleUrl should be updated too. A test should pin down that openLink runs only when the gate returns false, for both brand model types.